Several screen tests check the same two things by hand, each with its own copy. One is that tapping save or share without storage permission asks for the permission. The other is that saving with permission writes exactly one image to the gallery album and opens the share screen on that file. The copies drift. The start screen check also confirms that nothing else was launched after the permission request, while the editor and days checks skip that step. I want all of these tests to make the same, stricter checks in one place, so a regression fails everywhere in the same way.

Right now MainEditorTest, FramesEditorTest and DaysScreenTest each assert that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". The save tests then follow to RamadhanShareActivity, list the files under ImageStorage.getAlbumPath(SaveTarget.GALLERY), assert there is exactly one, and assert it equals share.savedImage. StartScreenTest's album test does the permission check and also asserts that no further activity was started. The others never check that. A screen could launch the permission request and then something else, and those tests would not notice.

I'll move both checks into the Screens helper, next to follow, click and grantStorage. assertAskedForPermission(Activity) takes the stricter form: the permission action, then assertNull on the next started activity. savedAndShared(Activity) follows to the share screen, checks the single album file against savedImage, and returns that file. The file has to be returned because each caller checks the image differently. The main editor compares decoded width with frameContainer, the frames editor with frameCard, and the days screen does a sameAs on its bitmap. I'm not folding those comparisons into the helper, because they depend on which view each screen renders.

In MainEditorTest this means the follow, ImageStorage, SaveTarget and RamadhanShareActivity imports and the shadowOf static import go away. The new Screens static imports come in. The same cleanup applies to the frames and days tests. StartScreenTest drops its own assertNull import. It keeps its separate check that READ_MEDIA_IMAGES was the permission requested, since that is specific to that test. I should confirm that no other test in the main editor file still uses shadowOf before removing it.

One edge case matters for the stricter check. assertAskedForPermission consumes the started-activity queue. In the save tests, the later click then relies on follow picking up the share activity as the next start. That still holds as long as nothing else is launched between the permission request and the granted save. The tests should keep failing when the album holds zero or several files, or when the share screen points at a different file.